The offers screen's page type is named as if it handled download events. Its volume-key hooks are named isRefreshing and isAnimating, yet the activity uses them to decide whether to swallow volume presses. The names should say what the hooks are for, so the key handling is readable and safe to extend.

Right now YoumiOffersActivity keeps its page as a DownloadEventListener. On KEYCODE_VOLUME_UP it returns true if isRefreshing() is true, and on KEYCODE_VOLUME_DOWN it does the same with isAnimating(). In OffersView both methods simply return false. The names describe a state query, but the activity uses each answer as "I consumed this key", so the contract is misleading. I'll rename the type the activity holds to OffersPage and make OffersView implement it. The hooks become onVolumeUpPressed and onVolumeDownPressed, which keep the boolean meaning of "handled". I'm renaming rather than adding new methods next to the old ones, so the interface keeps a single contract.

Behaviour should not change. OffersView still returns false for both keys, so presses fall through exactly as they do now, and the null check on offersPage stays. Other implementers or callers of the old interface probably exist, and I need to look for them so they pick up the new name and methods. A test should check that volume up and down are not consumed when the page returns false, and are consumed when it returns true.